In AddressRemarkActivity, the field that holds the name shown next to the member's phone in the user info line is called `memberAddrRemark`. That name is misleading, because the value is the address contact name, not a remark. It should be renamed to say what it holds, so the screen code is easier to read and maintain. What is displayed must not change.

The activity reads a string from the incoming bundle under the key "member_address_remark" and stores it in `memberAddrRemark`. It then puts it into `tvUserInfo`, followed by two tabs and `memberPhone`. In that line the value is used as the name of the person at the address, so the field name suggests a meaning it doesn't have. The fix is a rename of the field to `memberAddrName` and of its two uses, the assignment and the text concatenation. Nothing else about how the activity works changes.

I am keeping the bundle key "member_address_remark" as it is. The screens that start this activity probably put the value in under that exact key. Renaming the key would mean changing every sender at the same time, and if one were missed, the name would quietly come through as null. Since this is a pure rename, there is no new behaviour to test. A quick check that the user info line still shows the name and phone is enough.